The comment-screen click listener still imports `KProperty` from `com.melrolin` and runs its null check through `com.checks.NullChecks`. The rest of the code is moving to the standard Kotlin runtime classes. It should use those too, so the codebase has one consistent set of runtime helpers.

Right now `CommentsClickListener` gets `KProperty` from `com.melrolin` and, in case 0, calls `NullChecks.checkNotNull("", activity)` before finishing the `VodCommentsActivity`. That helper takes the message first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the object first and the message second. Swapping only the import would not compile, since `activity` does not fit the `String` message parameter. So I have to reverse the order explicitly, giving `Intrinsics.checkNotNull(activity, "")`. `KProperty` moves to `kotlin.reflect`. The `kPropertyArr` local from `VodCommentsActivity.propertyDelegates` stays as it is.

The same migration is happening across the sibling callbacks and listeners. Some of them also map `checkParameter` to `checkNotNullParameter`, and some switch `PropertyRef` to `KProperty`. Any other callers of the old helpers probably still need a look, especially places like `PairChecker` where both arguments are strings and a swap mistake would not be caught by the compiler. A test should confirm that the back click still finishes the activity, and that a null target throws instead of passing silently.